The sticky-filter logging coroutines call opaque helpers such as z0_2.G to check the incoming result before doing their work. Nobody reading the code can tell what that call does. These call sites should use the standard, recognisable Kotlin runtime calls so the code's intent is clear and maintainable.

In StickyFilterChangeLogger.g, the first thing done with the resumed value is a call to z0_2.G(obj). Only after that does it read shouldShowStickyFilter and build the "New shouldShowStickyFilter value = " message. From its position at the top of a suspend-lambda body, G is probably the Result failure check, which rethrows if the coroutine resumed with an exception. I want to replace it with kotlin.ResultKt.throwOnFailure and swap the u6.z0_2 import for kotlin.ResultKt. That should keep the behaviour while making it readable. I am not inventing a local wrapper, because the standard call is what every Kotlin reader already recognises. The rest of the logging body stays as it is.

The same G call appears in StickyFilterErrorLogger and in the visibility collector inside StickyFilterHelper. Those need the identical swap so the three stages stay consistent. Other z0_2 helpers get named replacements at the same time, such as the flowOn and distinctUntilChanged calls in the helper's constructor and throwIndexOverflow in UrlRouter. I still need to confirm that G really is throwOnFailure and nothing more. A test should check that a failed resume still propagates its exception and that a normal value still gets logged.